The `ticks` property on `CountdownTimer` goes through unclear helpers, `h_2.K` and `e0_2.d()`, to turn the tick channel into a Flow and choose its dispatcher. Nobody can tell what it does, so it cannot be reviewed or trusted. It should use the plain kotlinx.coroutines API and keep the same behaviour.

Today `ticks` takes the `job` channel after the `requireNotNull` check, which fails with "call 'Start' first!" when there is no channel. It wraps that channel with `h_2.K(...)` and applies `flowOn(e0_2.d())`. From how they are used, `h_2.K` probably turns a ReceiveChannel into a Flow, and `e0_2.d()` probably returns a dispatcher, most likely Unconfined. I will still check both in the project before relying on that. The standard calls for this are `consumeAsFlow()` and `Dispatchers.Unconfined`. Once I switch to them, the two odd imports can go.

`consumeAsFlow` allows only one collector and cancels the channel when collection ends. That matches reading from a single produced channel, but a second collection of `ticks` will throw. A test should check three things: reading `ticks` before `start` throws IllegalArgumentException with that message, the collected values count down from the starting seconds, and cancelling the collector stops the producer.